The dress center screen does not compile against the project's current dependency-injection setup. It should build and still have commonModel injected before initData calls loadData. Without that, the screen cannot load its dress data.

DressCenterActivity takes its AppComponent from com.melmevo.mx.di. The other screens in this migration now take the arms framework's com.jess.arms.di.component.AppComponent, so I need this file to match. That type is what setupActivityComponent receives and what MxApplicationComponent's builder expects. The activity also calls a generic inject(this). The sibling classes call per-target methods such as injectDressGroupActivity and injectGuildUserApplyListFragment. That suggests MxApplicationComponent names one inject method per screen, so this screen should call injectDressCenterActivity. I still need to confirm that the method exists on the component interface.

I am keeping the builder chain as it is, with appComponent and stringListModule, and I am not switching to a separate component the way VoiceChatActivity used to. The ordering matters: the comment says loadData in initData depends on commonModel being set in setupActivityComponent. A test should build the activity and confirm that commonModel is not null before loadData runs.